Between tests the host helper is meant to make the app start as if in a new process, but the image loader is only reset by throwing away its singleton. The old loader is never shut down, so its work and setup probably carry over into later tests. Each test should start with a cleanly shut-down image loader that has been initialised again from scratch.

Right now `server()` keeps a list of class names whose singletons get dropped between tests, and `com.nostra13.universalimageloader.core.ImageLoader` is one of them. After that it clears `ImageLoaderUtils.configuration` through `ReflectionHelpers` and calls `BaseApplication.initImageLoader` on the Robolectric application. Dropping the instance field only makes the next `getInstance()` build a new object. The old loader is never stopped, so whatever its engine holds (probably executor threads and in-flight tasks) stays alive and may keep running against a test that has already finished.

I'll take `ImageLoader` off the reset list. Just before the `ImageLoaderUtils` reset and re-init, I'll call `ImageLoader.getInstance().destroy()`, which is what the library offers for shutting down. That fits better than the reflection reset, because the library's own teardown stops the loader properly. It also leaves the loader in a state where initialising it again should work on the same instance. Calling it on the very first run, before anything was initialised, still needs a check that it is harmless. A test should pin down that two tests in a row each end up with a freshly initialised loader, and that no work from the earlier test's loader carries over.